The jshop adapters build image URLs and format prices through two helpers that overlap: ImageUrlUtil in the utils package, and ShopUtils, whose method names don't line up with each other. This duplication confuses callers and keeps drifting. The shop adapters should all go through one consistently named shop utility instead.

SpecialPriceAdapter currently imports ImageUrlUtil from the jshop utils package and calls ImageUrlUtil.getImageUrl(item.imgUrl) before handing the result to JDImageUtils.displayImage for the sku image. Other adapters go through ShopUtils instead, via getImageUrl and setDescriptionStyle. So the same job has two homes and two naming schemes. I'm making ShopUtils in the util package the single entry point. It will use clearer names: formatImageUrl, setStatusMask, isValidPrice, formatPrice, setActivityTag.

In this file that means switching the import to ShopUtils and calling ShopUtils.formatImageUrl. The rest of the bind logic stays the same. The callers in BigProAdapter, JshopDynamicDetailSmallAdapter, DynamicDetailAdapter and DynamicItemAdapter move at the same time. After that I still need to grep for any leftover ImageUrlUtil or old ShopUtils names before retiring them. A test should check that formatImageUrl returns the same URL the old getImageUrl did for a relative path, an absolute path, and an empty or null path.